The login DI code imports Koin types under aliases, such as ParametersHolder as DefinitionParameters, Module as KoinModule and FactoryInstanceFactory as FactoryDefinition. These names do not exist in Koin, so readers have to decode them. Use Koin's real type names throughout, with no change in behavior.

LoginViewModelFactory implements Function2 over Scope and a parameters type. That type is imported as DefinitionParameters, which is an alias for org.koin.core.parameter.ParametersHolder. The factory ignores the parameters and passes positional, class-looked-up dependencies to the LoginViewModel constructor. The alias suggests a Koin type by that name exists. It doesn't here, so anyone grepping Koin docs or sources for it gets lost. I'm dropping the alias and naming ParametersHolder directly in the supertype and in the invoke signature. The body stays untouched.

The sibling files get the same treatment. LoginModuleProvider and LoginModuleDefinition switch from KoinModule to Module, and LoginModuleDefinition uses FactoryInstanceFactory instead of FactoryDefinition. I still need to check that no file defines its own Module or ParametersHolder that would clash once the aliases are gone. This is a pure rename with no runtime effect. A test that resolves LoginViewModel from the assembled module, and gets a fresh instance on each request, is enough to confirm nothing moved.